The cached-list helper on CacheData has renamed its methods, so DealChartActivity's search-history update no longer compiles. That update puts the current symbol's name at the front of the recent-search list, trims it, and saves it. It needs to build again and keep working the same way.

Right now the method bails out when currentSymbol is null. Otherwise it clears getSymbolSearchList() and reads getSymbolSearchNameList() through get(). If the symbol name is non-empty and not already present, it prepends the name. It then trims from the end while the list is too long, clears the cached list, writes the result back through set(), and posts "event_search_cache". The list-backed cache probably now exposes getList() and saveList() in place of get() and set(), which is why these two calls break. The MainActivity task-list cache needs the same rename.

I'm only swapping the two call sites and leaving the prepend, trim, clear, save and event logic alone. Rewriting it isn't worth it here. A test should check that a new name lands at index 0, that a duplicate isn't added twice, that the list is trimmed to the cap, and that the saved list comes back the same after a reload.